The parameter names of `saveScaledPair` in `BitmapStorage` are misleading. The first path is called the bigger part, yet it receives the downscaled bitmap. The second path is called the smaller part, yet it receives the full-size bitmap. The inline comment even admits the inversion. Anyone reading or calling the method can easily pass paths the wrong way round. The names and comment should describe what actually happens, and existing callers must keep getting the same files they get today.

Today `saveScaledPair(biggerPartUrl, smallerPartUrl, bmp)` opens both streams. It compresses the original `bmp` into the stream for `smallerPartUrl` and the resized copy into the stream for `biggerPartUrl`. In positional terms, the first argument gets the scaled-down image and the second gets the full-size one. The code works, but the names say the opposite, and a comment had to be added to warn about it. That is the real defect: the naming, not the output.

I could change which image goes to which path instead. That would silently flip the result for every existing caller, so I won't. I'll swap the parameter order to `(smallerPartUrl, biggerPartUrl, bmp)` and route the full bitmap to `biggerPartUrl` and the resized one to `smallerPartUrl`. I'll also reorder the stream opening and closing so the positional open and close order stays exactly as before. The net effect for callers is identical, so call sites shouldn't need edits. I'll still glance at them to confirm they already treat the first argument as the small image. The comment gets corrected too. A test should save a pair and pin down that the second path holds the original dimensions and the first holds the scaled ones.